ScreenContentLambda and the other navigation route-content lambdas implement a project-specific four-argument function interface. That type does not line up with the standard Kotlin function type the navigation and Compose APIs expect. The lambdas should be plain standard four-argument functions so they can be handed to the navigation graph directly.

ScreenContentLambda picks one of three screens from its kind field, which is set by whichever constructor is used. It is route content that receives the animated scope, the back stack entry, the composer and a changed value, but it declares itself as a functions.ComposableFunction4. That is a custom interface, so a host expecting kotlin.jvm.functions.Function4 cannot take it as-is. The same applies to ErrorScreenLambda, to ScreenDestination (which also uses private scope, entry and composer types), and to callers like ContentLambda and ClimateContentLambda that cast or accept the custom type. I'll swap the import and the implemented interface to the standard Function4 and keep the invoke body as it is. A wrapper adapter would be an option, but it would only add indirection across every route.

Other files still referencing ComposableFunction4, or the sibling ClickAction type, need the same change, and I'll probably search for leftovers. The invoke method has to keep the same arity and erased Object signature, or the class stops satisfying Function4. A test should pin down that each kind of ScreenContentLambda is accepted as a Function4 and still renders its own screen.